Turning on a vampire's strength or speed with the `/vampire set <player> strength|speed true` command currently does nothing visible. The player gets no effect. The switches should give the player the actual enhancement. Turning one off should clear it. A level the player already holds should be kept.

Today the strength and speed handlers in VampireCommands only call setChosenStrength or setChosenSpeed. They then store the data and sync it. The effects are probably driven by the strength and speed levels, not the chosen flags. That fits with the choice screen path raising getSpeedLevel to 1 and the player then getting SPEED. So after the command the flag is true, the level is still 0, and the tick applies nothing. I'll set the level next to the flag: on true, raise it to at least 1 with Math.max so an existing higher level survives; on false, reset it to 0. Forcing the level to 1 would be simpler but would demote a player who had already reached level 2.

The test should make Steve a level-4 vampire and pre-set strength level 2. It then switches strength and speed on and ticks once. It checks that SPEED is present, that strength stays at 2, and that switching speed off leaves speed level 0.